The course video list fragment has several small defects. Analytics refer-page strings for the play-order and cycle-state events come out malformed, so the backend cannot read those parameters. Toggling the loop/order setting reports the event twice, and it can crash if the shared player view has not been created yet. When a user-initiated list request fails, nothing tells the user. Previous/next navigation can produce a nonsensical index when no item is selected. I want correct, single analytics events, no crash on toggle, a visible failure message, and navigation that never leaves the list.

Both analytics builders assemble `setP_8_opt_referpage` by string concatenation. For play order the string ends with `"&play_order" + ("desc" | "asc")`, and for cycle state it ends with `"&cycle_state" + ...`. The `=` is missing in both, so the result is `play_orderdesc` or `cycle_state顺序播放`. Anything that parses the query string sees one key with no value. The fix is to add the `=` in both places. The course_id and res_id parts are already correct.

The order/loop toggle handler saves `IS_ORDER_PLAY`, calls `orderChangeReport()`, sets circle play on the player view, and then posts `MessageEvent(3066)`. The existing comment says the 3066 event runs `initOrder`, and from what I know of that path the 3066 handler probably reports the cycle-state change itself, which would make the direct call a duplicate. I'll confirm that before dropping the direct call, and I'll leave a short note where it used to be so nobody adds it back. The save to SharedPreUtil has to stay before the post, as the comment already says.

The same handler calls `AliVideoPlayerManager.getInstance(getActivity()).getPlayerView().setCirclePlay(...)` without checking anything. If the fragment is shown before the player view exists, or after it has been released, that is a null pointer crash. I'll guard it with a null check on `getPlayerView()` and skip only the `setCirclePlay` call, still posting 3066 so the order state updates. I considered caching the player view in a local variable to avoid calling the singleton twice. I'm keeping the pattern the file already uses, because the only goal here is to stop the crash.

The request callback's `onFail` is empty, so a failed load the user explicitly triggered does nothing visible. The method already has an `isNeedDialog` flag, which I take to mean a user-facing request. When it is set, I'll show `ToastUtil.showToast(context, error.getMes())`. Background refreshes should stay silent, so I won't toast unconditionally.

`getNextPosition` and the matching previous-position method step down with `currentVidItemPosition != 0 ? pos - 1 : pos`. If the current position is -1, for example when nothing is selected yet, that returns -2, and indexing `list` with it would throw. Changing the test to `> 0` keeps 0 at 0 and returns the current value unchanged for any negative position. The upward branch already bounds against `list.size() - 1`. For a negative position that branch still returns position + 1, so -1 gives 0, which is valid if the list is non-empty. An empty list with position -1 would give -1 unchanged, and I don't change that here. Whether callers check against an empty list still needs a look.

Tests should check that the referpage strings contain `play_order=desc` or `play_order=asc` and `cycle_state=` followed by the state text. One toggle should produce exactly one cycle-state report. Toggling with a null player view should not throw and should still post 3066. A failure with `isNeedDialog` true should show a toast, and with it false should show none. In both sort modes, a current position of 0 and a current position of -1 should never yield a negative index.